The azkar list screen sets its list's transition effect by creating an instance of the constraintlayout library's generated id-resource class. That ties the screen to a library's internal resource class, which probably breaks or misbehaves when that dependency changes. The screen should use the same transition-effect object as the Hisn Muslim list, so both lists build and animate consistently.

Right now MyAzkaarListActivity calls lvProduct.setTransitionEffect(new R$id()) in two places, once in each of the two blocks that reload products from dh, build a MyAzkaarAdapter and attach it. R$id is imported from androidx.constraintlayout.widget. A generated resource-id holder is an odd thing to hand to a list as a transition effect. It also makes this activity depend on how another library generates its R classes, and that is probably what fails in the build. HisnMuslemListActivity has the same call and is getting the same treatment, so I'll make both match.

I'll swap the import to _COROUTINE._BOUNDARY and construct that in both places. Why that particular class is accepted by setTransitionEffect is unclear from here, so I still need to look at the list view's setTransitionEffect signature to confirm it type-checks. I'll use the imported simple name rather than a fully qualified one, to match this file's import style. I'm not adding a new effect class, since the goal is parity with the other list. A test should open both list screens, scroll, and confirm the effect applies without a crash in either of the two code paths here.